The time slot list in checkout no longer builds against the shared code it depends on. The view holder it binds to seems to expose its views as nullable now. The price formatting helper it calls has a new name. Setting the card stroke colour from a colour state list no longer resolves. Please bring the adapter back in line so it compiles again. Rendering must stay exactly as it is: inactive and active rows, delivery prices with the TL suffix, the campaign badge, and the highlighted selected and last-selected cards.

The adapter's onBindViewHolder casts the holder to SelectableItemViewHolder. It then reads radioButton, titleView, subtitleView, container, secondaryCardView, cardView and badgeView straight off it and uses them as non-null. When showIntervals is set, the method styles inactive rows: white background, disabled, "slots full" text. Active rows have their background cleared and, for paid slots, show the delivery price through AppUtils.formatPrice plus " TL". The card stroke is set by assigning a ColorStateList to strokeColor for both the last-selected and the selected slot.

Three things break this. The holder's view properties probably became nullable, so each use no longer type-checks. The formatting helpers are being gathered into AppUtils with new names, and formatPrice becomes formatCurrency, the same name the payment fragment now uses in place of its old kurus-to-TL conversion. The strokeColor assignment is the third. I suspect the synthetic property maps to the Int overload of the setter, so a ColorStateList no longer fits. That needs a look at the card type to be sure.

For the views, I could make every access null-safe with ?. or early returns. That would silently skip styling on a broken holder, and it would leave a row half-rendered and hard to diagnose. onCreateViewHolder always fills every view of SelectableItemViewHolder, so asserting non-null once, when the locals are taken, is honest and keeps the rest of the body unchanged. I'll leave a short comment saying why the assertions hold. For container and badgeView, which are read in only one or two places, I'll assert at the use site rather than add more locals. For the stroke, calling setStrokeColor with the ColorStateList states the intended overload directly. That is clearer than converting to an Int and losing state colours.

Edge cases stay as they were. item.active!! and item.deliveryPrice!! still throw on malformed slots, and I'm not touching that here. The new assertions add one more failure mode: a holder built some other way would now fail fast at bind instead of later. Before relying on that, I need to confirm that onCreateViewHolder really sets all seven views. I also have to check that formatCurrency produces the same string formatPrice did and does not already append a currency label. If it does, the row would read "TL" twice, because the adapter still adds " TL" itself.

Other call sites of the moved helpers are being moved in the same sweep: the checkout payment fragment, the loan payment view and the wallet view. Any remaining users of formatPrice or of the holder's views elsewhere in the project still need a look, so the build is clean as a whole.

A test should bind one item of each kind and check the result. An inactive slot should end up with the white background, a disabled itemView and the slots-full subtitle. An active paid slot should show the formatted price followed by a single " TL". A last-selected slot and a selected slot should each get a 2dp stroke in the theme's primary colour, and the campaign case should show the badge text on the secondary card. A recycled holder rebound from inactive to active should come back enabled with no background.